The view models and DAOs build their Room queries through wrapper types such as RoomSQLiteQueryWrapper, with argument order reversed and single-letter methods. They should use Room's own query and statement types with the standard calls and argument order. That makes the data-access code readable and consistent with the library.

Right now this view model acquires its engine query through androidx.room.RoomSQLiteQueryWrapper.acquire("SELECT * FROM external_search_engines", 0). It then hands the query to RoomFlowStatics.createFlow together with a table array naming external_search_engines. The same wrapper shows up in the other view models and DAOs. There, bindString takes the value first and the index second, and the shared delete statement goes through opaque methods a, b and d. I want every call site on androidx.room.RoomSQLiteQuery and the standard SharedSQLiteStatement and SupportSQLiteStatement API, so the code reads like ordinary Room usage. I am not adding another adapter layer on top.

In this file the change is only the type and the acquire call. The SQL text, the zero argument count, the table array and the QueryCallable with index 5 all stay as they are. In the other files I also have to flip every bindString to index first, since the standard bindString takes the 1-based parameter index before the value. A swapped pair would bind wrongly or not compile. A test should confirm the engines flow still emits after an insert, update and delete.